The data binding classes for our list items and screens match variables by raw integer IDs such as 18 for the event variable. Those numbers silently drift whenever binding variables are added or reordered, so each binding should resolve variable IDs by name and stay correct across regenerations.

Right now ItemTipEventBindingImpl's setVariable compares variableId against the literal 18 before calling setEvent, and setEvent passes notifyPropertyChanged(18). Those literals only hold while the generated BR class happens to assign 18 to "event". If the ID assignment shifts, setVariable rejects the real ID and returns false, and the change notification fires for the wrong property. Nothing fails at compile time. I want both places to reference BR.event and to import com.lanvivia.tipsterwho.BR. That way the compiler ties the check to the symbol, not to a guessed number.

The same hardcoded pattern appears in the other binding impls: viewState, oddsStake, model, more, product, tipster, offer. Each gets the same treatment, and ItemTipsterBindingImpl places the BR import beside its existing R import. Any remaining impls still need a look. A test should check that setVariable(BR.event, event) returns true and stores the event, and that an unrelated ID still returns false.